The repair order detail screen loses information at the later steps. When an acceptance is refused, the order goes back to handling, but the handler cannot see that it was refused. Once an order has had its return visit, its detail does not show the acceptance outcome or the visit's scores. On the return visit form, the reason box for an unsolved order does not appear when 未解决 is picked. The reason and the two written comments are also not saved with the order. Handlers and reviewers need this history and these notes to act correctly.

Right now the detail activity only reveals the handle-info section when the order has a handle time, and then stops for view-only orders. Nothing looks at the acceptance result or the return score, so the acceptInfo and repairEvaluateInfo sections never show, even after a refusal or a completed visit. On submit for the "ReturnVisit" node, the code records only whether the issue was solved and the two star scores. The unsolved reason and the attitude and quality comments are never read into customerRepair. The radio group also has no listener, so repairEvaluateMarkLn never toggles. It probably stays in whatever state the layout gives it, which I still need to check.

I'll add a listener on the radio group in the setup next to the existing click listeners. It makes the reason box visible only when the checked id is rb_un_solve, and it hides the box otherwise. That is simpler than tracking state by hand, and it covers switching back and forth.

For display, I'll do the checks before the viewOnly() early return, so closed orders show the sections too. If acceptance_result is non-empty, acceptInfo becomes visible. Only the matching verdict button shows there: agree for "1", reject for anything else. If return_score is non-empty, I show the evaluation info and set both star bars from return_score and service_quality_score. One edge case: Float.parseFloat on service_quality_score will throw if it is missing while return_score is present. Since both are written together at submit, I accept that risk for now.

On submit, I'll store return_result only when c_is_solve is 0, so a solved order doesn't carry stale text. I'll always store the attitude and quality comments. The existing score mapping looks crossed: repairServieScore feeds return_score and repairAttitudeScore feeds service_quality_score. Meanwhile the display puts return_score on attitudeStar. This needs a look against the layout before I rely on it.

A test should run an order through handling, refuse the acceptance, and confirm the acceptInfo section shows the reject verdict at handling. It should then do a return visit and check that the closed order shows both the acceptance and the evaluation sections. Star input in the test needs a real touch helper, so the selected score goes through the view as a user would set it.